When a newer remote-config template brings a new account carousel, the carousel on the account tab misbehaves. It can turn more often than its set step, because more than one rotation seems to run at once. Worse, it keeps moving while a finger rests on it. It should step one banner per delay and hold still while touched, however many times its items or scrolling have been restarted. The refresh test should also cover this path, from a published template all the way to a touch on the account tab, so the behaviour stays fixed.

`AutoScrollableRecyclerView` drives its rotation with a job made by `delayOnLifecycle(autoScrollDelayMillis)`. The job reschedules itself after each scroll, so there is one step per delay. The start path returns early when `autoScrollEnabled` is false or when the layout manager has a single item. Otherwise it assigns a fresh job to `scrollJob` and does nothing with whatever job was there before. If start runs a second time while a job is still pending, the first job is orphaned. It keeps its own reschedule loop and can no longer be reached through `scrollJob`.

That fits the symptoms. A remote-config refresh probably rebinds the carousel with new items, and the view may be attached or re-shown when the account tab opens. Either of those can call start again, which leaves two loops stepping the pager. Stopping on touch probably cancels only `scrollJob`, so the orphan keeps turning the banner under the finger. The fix is to cancel any existing `scrollJob` just before scheduling the new one. That makes start idempotent, so only one loop is ever alive.

I prefer this to the other options the code suggests. I could guard start with a check for an already-active job, but then a restart would not reset the timer after new items arrive. I could also hunt down every caller and cancel there, but the invariant belongs in the one place that creates the job. Cancelling in start costs nothing when there is no job. The cancel sits after the enabled and single-item guards. I still need to check whether those early-return paths should also clear a running job, for example when a refresh shrinks the list to one item.

For the test, I extend `RemoteConfigRefreshTest` after the timeout section. It publishes a `myaccount_config` with a two-banner `myaccount_carousel`, using image URLs built from `ShopServer.baseUrl()`, then bumps `remoteConfigVersion/android/production`. It waits until `MyAccountConfigHelper.INSTANCE.getOnboardingCarouselItems()` is non-empty and taps `bottomNavAccount`. It then awaits `accountMenuOnboardingCarouselRv`. This goes through the real refresh, so it is exactly the route that restarts scrolling.

The test pins two things. First, the carousel turns on its own: it waits until the view has a height, `findFirstCompletelyVisibleItemPosition()` is 1, and the scroll state is idle. Second, it holds under a finger: it dispatches an ACTION_DOWN at the centre, advances the main looper by 6 seconds with `ShadowLooper`, which is past the 5-second step, and asserts the position is still 1. It finishes with an ACTION_UP so the gesture is not left open. With a leaked second job, the position would move during that idle time, so this assertion is what catches the bug.